Several open methods in `EmailViewModel` start by copying their parameters into local vals with the same names (`val emailAddress = emailAddress` and the like). This adds nothing: Kotlin parameters are already read-only. It does make the compiler warn about name shadowing and clutters every email flow, including send and resend code, verify, bind, check, login, modify and reset password. I want these methods cleaned up so they read their parameters directly. Behaviour, signatures and overridability must stay exactly as they are.

Each affected method in `EmailViewModel` takes values like `emailAddress`, `password`, `passwordStr` or `verifiedCode` as nullable Strings. It then immediately declares a local `val` with the identical name, initialised from the parameter. The affected methods include `sendVerifyCode`, `resendVerifyCode`, `verifyEmail`, the bind methods, `checkIdentifyId`, the login and modify-password paths, and `resetEmailPassword`. The method that takes `account` and `isNeedShowLoading` does the same with `account`. After that, the body uses the names in `CheckUtil` checks and `emailManager` calls. Since the local is just an alias of the parameter, every later reference resolves to the same value either way.

The cause is redundancy, not a runtime bug. Kotlin function parameters are already `val`, so a copy gives no extra immutability and no snapshot semantics. All it produces is a "name shadowed" compiler warning and a few lines of noise at the top of each method. Readers may also wonder whether the copy is there for a reason, for example to capture something before a callback. It isn't, because the parameter can never change.

I'd rather delete the shadowing declarations outright than rename the locals or suppress the warning. Renaming keeps a pointless alias under a new name. Suppressing hides the warning but leaves the clutter. Deleting is the smallest edit that removes both the warning and the confusion, and it touches no signatures.

Edge cases are worth checking even though the change should be behaviour-neutral. The values are nullable, and the body passes them straight on to `CheckUtil` and `emailManager`. Any smart casts the compiler did on the local will still work on the parameter, because a parameter is a stable value. Any callbacks passed to `emailManager` that capture these names will capture the parameter instead, which holds the same value. That keeps the captured value the same.

The methods are `open`, so subclasses may override them. Because parameter names, types and defaults such as `isNeedShowLoading = false` stay the same, overrides and named-argument callers elsewhere are unaffected. I should still confirm the module compiles cleanly and that the shadowing warnings for this class are gone. Nothing else in the project should need to change.

For tests, the goal is to prove the refactor changed nothing. With a mocked `emailManager`, I'd confirm that each method forwards exactly the address, password and verification code it was given. I'd also confirm that the `CheckUtil` gates still decide whether the manager is called at all. One example is the `lengthCheckOnly` branch, where only `checkPasswordLength` runs before `bindWithEmail`. Another is login, where both the email check and the password check must pass.